Requests sent by the background service call garble any non-ASCII text, such as Turkish characters, in the JSON body. Also, an empty response body hands callers null instead of a string. Requests should carry text intact, and callers should always get a non-null result.

Right now the ServisIstek task writes the request body with DataOutputStream.writeBytes(pData.toString()). That method keeps only the low byte of each char and drops the high byte. Any character outside Latin-1, such as ş, ğ or ı, arrives at the server as a wrong byte. I want to encode the string explicitly as UTF-8 and write those bytes. Setting a charset on the Content-Type header alone would not help, because the bytes on the wire would still be truncated. It is worth checking the content-type header this class sets and making sure the server expects UTF-8. The read side probably needs the same look, depending on how its reader is built.

The second problem is that reader.readLine() returns null when the response body is empty. That null is returned straight from doInBackground. Callers that compare or split the result, for example looking for the "HATA" prefix, would then throw. Returning an empty string in that case keeps the contract that the result is always a string. Callers should still be checked to see whether they treat an empty string sensibly.

Tests should pin down two things. A payload with Turkish characters must reach the server byte-for-byte as UTF-8. An empty response body must produce "" and not null.